The "discover more" list's infinite scroll is unreliable. Reaching the bottom can fire several page requests at once, which skips pages or duplicates items. If a request fails, the footer spinner stays visible, pull-to-refresh never finishes, and the page counter has already moved past a page that never loaded. Pull-to-refresh also clears the data without telling the list. Paging should load each page exactly once and recover cleanly from network errors.

Right now `onLastItemVisible` checks only that `clist` is non-empty and a multiple of 10. It then shows `footerView`, increments `current_page` and calls `AddItemToContainer`. Nothing stops a second trigger while the first request is still in flight. Since `clist.size()` does not change until `onSuccess` parses the response, repeated last-item callbacks can bump `current_page` several times and request pages out of order. The `onFailure` handler is empty. That leaves the footer showing, leaves the pull-to-refresh spinner running, and leaves `current_page` pointing one past the last page that actually loaded. In the refresh listener, `clist.clear()` runs without `mAdapter.notifyDataSetChanged()`, so the adapter's count is stale until the new data arrives. That mismatch can probably throw.

I'm adding an in-flight flag, `mLoadingMore`. The scroll handler checks it before anything else and sets it right before incrementing the page. Both callbacks clear it at the start. On failure I roll `current_page` back, but only when it's above 1, so a failed refresh can't drive it to 0. I also hide the footer and call `dataListView.onRefreshComplete()` so the UI settles. I'm using a flag rather than inferring load state from the footer's visibility, because the footer is view state, not request state.

Tests should cover three cases. Repeated last-item events during a pending request send only one request. A failed page-2 load restores the page to 1 and hides the footer. A refresh notifies the adapter after clearing.